The All My Music track list adapter talks to the image loader and the swipe-row library through short, unclear names, like single-letter classes and methods and a bare field assignment. Nobody can tell from the code what it asks for, and it does not read against either library's documented API. The other list adapters have the same problem. I want this adapter written against the libraries' public, named API with its behaviour unchanged. Artwork should still load cropped to fit with no placeholder or fade. Rows should still swipe open from the right, close when any action is taken, and report the same action codes.

Today the adapter extends a swipe base class reached as com.daimajia.swipe.a.a_2. It loads artwork with a chain like t.a().a(url).a().b().c(), then sets a field b to true on the resulting x object and calls a(imageView, null). It configures the swipe layout with SwipeLayout.d.PullOut, an a(...) call taking SwipeLayout.b_2.Right and the menu view, and an anonymous SwipeLayout.h whose a(layout), b(layout) and a() methods are overridden. Each click handler first calls a.b() on an inherited field, and the row is finally registered through this.a.a(itemView, position). None of this says what it does. The comments around it (seconds for formatElapsedTime, the whole list going to playback) are the only readable part of the bind logic.

The need is to make each call mean something and to line the adapter up with the libraries' named entry points. From how the calls are used, I read the image chain as get, load, no placeholder, no fade, center crop. The boolean field set afterwards is the fit flag, so I turn it into a fit() call, and the final call is into(target, callback). On the swipe side the base is RecyclerSwipeAdapter and the show mode is ShowMode.PullOut. The drag registration is addDrag with DragEdge.Right, and the listener is addSwipeListener with a SwipeListener. The open hook sets swiping to true and the close hook sets it to false. The inherited manager field is mItemManger, with that spelling, which closeAllItems and bindView are called on. I keep the order of calls exactly as it is now. The other list adapters (recently added, my library, playlist detail) need the same treatment at the same time, so the project stays consistent.

One alternative the code suggests is to keep the current shape and add comments next to each letter. That keeps the code tied to names that only make sense alongside a particular build of the libraries, so I prefer the real names. Another is to switch to the SimpleSwipeListener helper, which the playlist detail adapter is moving to. Here I keep an anonymous SwipeListener so the three existing callbacks map one to one. I still need to check whether SwipeListener is an interface that demands more methods than onStartOpen, onOpen and onClose. If it does, this anonymous class won't compile, and I either add empty overrides or use the simple adapter class.

There are edge cases in the mapping. The old close callback took no argument, while onClose receives the layout. Nothing in the body uses it, so the flag logic is unchanged. The fit flag was set as a field after centerCrop. fit() is a method on RequestCreator, and I need to confirm that calling it after centerCrop is accepted, since both shape the resize. The null callback passed to into() stays null. RecyclerSwipeAdapter probably requires getSwipeLayoutResourceId, so I should check that this class already provides one that returns the swipe layout id.

The bodies of the click handlers stay as they are. Delete sends 23, edit sends 22 and add sends 21 to handleTrackAction, and a tap on the row sends the whole list and position to sendPlayBroadcast with the label "All My Music". Only the close call in front of each changes name. The header and footer view types are not touched.

A test should pin down a few things. Binding a row registers it with the item manager at its position. Opening a swipe sets swiping to true and closing sets it back to false. Each button closes all open items and then forwards the right code with the bound track and position. The artwork request is built with no placeholder, no fade, center crop and fit, and goes into the avatar view. A compile check that every adapter builds against the swipe and image libraries is the most basic guard.